When a blocking iron scutum turns back into the normal scutum, the damage carried over comes from the stack the tick handler was given, not from the scutum actually in the off hand. The off hand's real wear should be kept across the swap, so shields do not gain or lose durability.

The inventory-tick procedure for the blocking scutum fires when the shield timer is at or below zero and the ticked stack's item matches the off-hand item. It reads `ShieldDamage` from `itemstack`, then writes a fresh single IRON_SCUTUM into the off hand and gives it that damage. The check compares only item types, so `itemstack` can be a different copy than the one held, for example another blocking scutum elsewhere in the inventory. Its damage then lands on the off-hand shield. The off hand is what gets replaced, so its stack is where the damage should come from.

I keep the read before the replacement and take it from `_livEnt.m_21206_()`, falling back to `ItemStack.f_41583_` for non-living entities. That matches the expression the condition already uses. The right-click procedure has the same flaw in the other direction, reading from `ShiledISSlot`, and needs the same fix. A test should hold two scutums with different damage, one in the off hand, and check that both swaps keep the off-hand value.